Null-parameter checks across the app go through several different helpers: O3.Intrinsics in the dropdown menu content, runtime.Checks in the uniffi bindings, and app.checks.NullChecks in activities and services. Each takes its arguments in the reverse order (name first, then value). The checks should all use the standard Kotlin runtime's intrinsics, so there is one consistent and recognizable null-check API.

In DropdownMenuContent's invoke branches, the code validates the ColumnScope receiver with Intrinsics.checkParameter("$this$DropdownMenu", dropdownScope), imported from O3.Intrinsics. The same idea is spread across runtime.Checks and app.checks.NullChecks elsewhere. These wrappers duplicate kotlin.jvm.internal.Intrinsics with a flipped argument order, which makes the code harder to read and keeps several copies of the same logic alive. The kotlin.jvm.internal package is already imported in places, for example for DefaultConstructorMarker, so the standard runtime is on the classpath. That makes switching to it simpler than unifying on one of the local helpers.

The fix in this file is to swap the import and call Intrinsics.checkNotNullParameter(dropdownScope, "$this$DropdownMenu"), with the value first and the name second. The key edge case is argument order: every call site has to be reordered, or the message and the checked value get swapped. Other files need the same swap, including checkExpression becoming checkNotNullExpressionValue. Once no callers remain, the old helpers can probably be deleted. A test should confirm that a null receiver still throws with the "$this$DropdownMenu" name in the message.